SelectCollector and the code that collects its sources only accept arrays of FlowSource2. That makes the select/merge path unable to work with channel-backed flow operators. The select machinery should take ChannelFlowOperator sources everywhere it handles them, so the collection path uses one consistent source type.

SelectCollector holds its sources as an Array<FlowSource2>, and its nested FlowTask takes the same array type. The helper collectAt indexes into that array and calls collect on the element at the given index with a channelCollector, feeding a shared channel. CollectorContinuation also keeps a single FlowSource2 as its source. The need is to switch the source type to ChannelFlowOperator in all of these places together. Changing only one would leave the array and parameter types mismatched where SelectCollector hands its flows to FlowTask and collectAt, and the code would not compile.

I am changing the declared types and nothing else. The index handling, the AtomicInteger pending counter and the rule that the last collector to finish closes the channel all stay as they are. I still need to confirm that ChannelFlowOperator offers a collect that accepts the channelCollector result. I also need to update every place that builds these arrays, since other callers probably still pass FlowSource2. A test should merge several ChannelFlowOperator sources through the select path. It should check that every value arrives and that the channel closes only after the last source completes, including when one source throws.